The edge-slider overlay misbehaves when its settings are reapplied or the user taps quickly. Each time the service is restarted with new preferences, the drag distance per volume or brightness step can shrink further instead of being set fresh. Switching layouts and then stopping the service can try to remove strips that are already gone. Stopping it can also leave the hidden full-screen overlay behind. A quick second touch can be armed early by the first touch's hold delay. Restarts and stops should leave a clean state, and each touch should honour its own hold delay.

Today onCreate computes increment from maxHeight and maxVol, and bright_increment from maxHeight over 255. onStartCommand then reads num_edges and other preferences. Along the way it halves these values for some layouts and for the sensitivity setting. onCreate runs only once, but onStartCommand runs on every start. So each restart halves values that were already halved, and the step distance keeps shrinking. The fix is to compute both base values in onStartCommand, right after num_edges is read and before any halving. That way every start begins from the same base and the halving applies only once. I keep the existing comments with the worked example and add a note saying why the values are set there.

The second issue is in the strip windows. onStartCommand removes every strip reference that is not null, but it never clears those references afterwards. Suppose a later start builds a layout that does not reassign some of them. The next start, or onDestroy, then calls removeView on views that are no longer attached, which probably throws. Right after the removals I set all eight fields to null: oneRVolumeBar, oneLVolumeBar, oneVolumeBar, twoVolumeBar, threeVolumeBar, fourVolumeBar, topVolumeBar and bottomVolumeBar. After that, only the views this start adds are tracked. Another option is to wrap each removeView in a try/catch, but that hides the real state. Clearing the references keeps the existing null checks meaningful.

onDestroy removes the strips but not the hidden full-screen view, screen, so that window probably lingers after the service stops. I add an unconditional removeView(screen) and update the doc comment to match. This assumes screen is always added once in onCreate and never removed anywhere else. I still need to confirm that, because a missing or double add would make this call fail.

For touches, ACTION_DOWN starts a new HoldTimer every time and keeps no reference to it. The timer reads finger_down when it finishes. If the user taps, lifts, and touches again within timer_length, the first timer fires while the second finger is down, sees finger_down as true, and arms the slider before the second touch's own delay has passed. I keep the latest timer in a new field, holdTimer, and cancel it before starting the next one. CountDownTimer.start() returns the timer, so the assignment fits on one line. Cancelling on ACTION_UP as well could also work, but cancelling on the next down is the smallest change and covers the stale-timer case.

The related services share these patterns and need the same treatment. The tutorial service moves its increment setup, nulls its bars, removes screen and gains a hold-timer field. The instructions service cancels the previous timer across both its vertical and horizontal listeners, and its brightness bounds check uses bright_increment instead of a fixed 5. The slider service nulls its strips too, and it passes a copy of the MotionEvent to its delayed task, because the framework recycles the original event.

Tests should start the service twice with the same layout and sensitivity and check that increment and bright_increment come out identical both times. They should start once with num_edges 0, then with 1, then destroy the service, and expect no exception. They should check that screen is detached after onDestroy. Finally, two touch-downs within timer_length should leave only the second timer able to arm the slider, after its full delay.